This repository reaches its ORM through classes under the com.e.a packages, with one-letter methods like c(), f(), a() and e(). What those calls do is unclear, and the same name a() means different things depending on the receiver and the argument count. That makes the queries hard to read, review or fix. I want the class to use the ORMLite library directly under its own package and named API (query builders, where clauses, raw queries and row mappers). Every query must still select, filter and order exactly as it does now.

Today every data access in this class goes through imports named j, m and k from com.e.a. The DAO is reached with getDao(type). A call chain like c().a(orderBy, false).f().a("complaintId", id).e() is the only record of the query's intent. The raw-SQL path calls getDao(type).a(sql, mapper).a(), and CallListRowMapper implements m<ActivityDTO> with a mapRow(String[], String[]) method. Reading any method means guessing from argument shapes. For example, a() with no arguments joins conditions, a(col, val) is an equality test, and a(col, op, val) is a comparison on a raw operator.

The need is readability and a build against a dependency whose API is documented. The mapRow signature, the Where chaining and the two-argument raw query all match ORMLite. So the opaque types correspond to GenericRawResults, RawRowMapper and QueryBuilder in com.j256.ormlite. I plan to switch the imports to those and rename each call to its ORMLite counterpart. On the DAO, c() becomes queryBuilder() and a(sql, mapper) becomes queryRaw. On the builder, f() becomes where(), a(col, bool) becomes orderBy, and c() becomes query(). On the where clause, a(col, val) becomes eq, a() becomes and(), a(col, op, val) becomes rawComparison, and e() becomes query(). On raw results, a() becomes getResults().

I considered keeping the current types and adding comments, or putting a thin wrapper with readable names over them. Both leave the unclear API as the real dependency. A wrapper also adds a layer that every other repository would need. Renaming straight to the library API costs nothing at runtime and matches what the sibling repositories need too.

The risky part is that one short name maps to several methods. I have to resolve each call by its receiver and arity, not by the letter. The same c() is queryBuilder() on the DAO but query() on a QueryBuilder. On the where clause, the same a() is and() with no arguments, eq with two, and rawComparison with three. In getActivitiesForComplaint, the false in orderBy(orderBy, false) is the ascending flag, so results stay descending, and I must keep it false. In isPreviousStatusPosted, the strict "<" on id against the activity argument has to survive unchanged. The date check builds raw SQL with an empty argument array and reads the rows back as String[], so it needs GenericRawResults<String[]> in the declaration. CallListRowMapper keeps its positional mapping of eight columns and only changes the interface it implements. Null handling and the SQLException catch blocks stay as they are.

This can't be done in one file. AttendanceRepository and ComplaintScheduleRepository use the same letter-named calls, including ge, ne, between, queryForFirst, and a CalendarEvent type from the calendar picker. They need the same treatment in the same pass. BaseRepository.getDao probably has to return the ORMLite Dao type for any of this to compile, which I still need to check. The build configuration probably also needs to depend on ORMLite under its real package.

A test should show that behavior is unchanged. getActivitiesForComplaint should return only rows for the given complaint, newest first by the requested column. isPreviousStatusPosted should report false only when a dirty row exists for the complaint with an id strictly below the given activity. isComplaintActivityDirty and the complaint-level dirty check should depend on dirty rows for that complaint. The date check should match on date(activityTime). getActivity should map the eight selected columns in order into ActivityDTO.